When a file is on the ignore list, the junk scan hides its row, but the group header still counts its size. For example, Log Files can read 300.0B while only a 200.0B file is listed under it. The header, and likely the total to be cleaned, then no longer match the rows, which undermines trust in the screen.

Group totals should count only the items actually shown. I also want tests that pin down:
- the ignore-list flow, where long-pressing an item adds it, the list screen shows it, and it can be removed;
- the per-group scope of an ignored path;
- size formatting;
- the screen shown right after a clean;
- a scan that still finishes without usage access.

When the scan builds a group, the activity checks each item's path against the ignored paths for that group's category. It removes any item that matches, using an index loop that steps back after each removal. The group's size was set earlier and is never changed by this filtering. So an ignored file disappears from the rows, but its bytes stay in the group total. The same loop appears in three places in the activity, and each one needs the same fix.

My fix is to subtract the item's size from the group's size at the moment the item is removed, in all three loops. I considered recomputing the group size from the remaining items after filtering. I'm not certain the group size is always just the sum of its children, though, so recomputing could change totals for groups that are built differently. Subtracting keeps the change to exactly the bytes being hidden. The overall header is probably derived from the group sizes, but that still needs a look.

The tests need some setup first. The singletons outlive each test's application. Besides the DataManager and FileManagerController instances that are already reset, AppHolder holds the application that preferences go through. I'll generalise the reflective reset to take a field name, clear AppHolder's "application" field, and re-init it with the current app.

To test the missing-access path realistically, I'll add a StorageStatsManager shadow. It throws a SecurityException from queryStatsForPackage unless the usage-stats app-op is MODE_ALLOWED, which is what a real device does. I'll register it next to the existing ActivityManager shadow. The rows helper also needs to read the ignore-list screen. Its group and child views report a title plus "+" or "-", depending on whether the icon has a drawable.

The tests should pin down these outcomes:
- Long-pressing b.log and choosing "Add To Ignore List" leaves "Log Files 200.0B" with only c.log. It stores one entry with b.log's path, name and the RESIDUALLOGS code. A fresh scan omits b.log.
- With an entry saved beforehand, the right-hand button opens FileWhiteActivity, which shows "Log Files +" and "  b.log +". Deleting that child shows the empty view and clears both the database and the controller cache.
- An ignored path only hides the item in its own category. The same a.tmp stored under RESIDUALLOGS still appears. Once it is saved under SYSTEMPFILES, it vanishes and Temporary Files reads ".0B", which is where the size fix shows up.
- roundSize and formatSize yield "100.0 B", "1.5 KB", "5.5 MB" and "3.0 GB".

Two edge cases need their own tests. If the "file_clean_result_time" preference is five seconds old, the screen should show the empty content with the list gone and the clean button disabled. At 21 seconds it should scan again. Without usage access, launching from home should go to the usage-access settings. Opening the screen directly should still let the scan finish, with the clean button enabled, even though every package query is refused and only our own process is running. The test then expects System Cache and "Other cache" at ".0B" and Memory Junk at ".0B" as the last row.

The ignore-list screen and usage-access tests wait in short looper steps against a deadline rather than a fixed sleep, because scan completion is asynchronous.